In the login screen, the mobile-number format checks store the validator's result in a local named `isError`, but `BaseUtil.isMobileNO` returns true for a valid number. The name says the opposite of the value, and a comment has to explain it. The checks should read correctly without changing any behaviour.

Two places in LoginActivity call `BaseUtil.isMobileNO(mobile)`, put the result in a `Boolean` named `isError`, and then test `isError == false`. When that test is true they show a toast and return. The existing comment says a true result means the number is valid, so `isError` actually holds "is valid". Anyone reading the condition quickly sees "if not error, reject", which is the reverse of the real logic. Renaming the variable would fix that, but the value is used once and only in the next line. So I call the validator directly in each condition and drop the local entirely.

I keep the `== false` comparison, the early returns and both toast texts exactly as they are. The two messages differ slightly, and I don't change either one. Behaviour should not change. Whatever `isMobileNO` returns is compared to false the same way as before, so any unboxing behaviour is also unchanged. A test should check that an invalid number in each flow shows its own toast and stops, and that a valid number gets past the check.